In the settings screen, three card-building blocks hold their padding value in a local called `vali`. The name says nothing about what the value is for, and it does not match the Slovak naming used elsewhere. Anyone reading or changing these layout blocks has to work out its meaning from the surrounding call. I want a descriptive name here, consistent with the naming cleanup in the related result-card code, with no change to the layout itself.

In `NastaveniaObrazovka`, three places build a card `LinearLayout` with the `bg_btn_biele` background. One is horizontal inside what looks like a loop, and two are vertical, under the `NAST_nazov` and `TOKEN_nadpis` headings. Each computes `(int)(14 * d)` into a local `vali` and passes it to all four sides of `setPadding`. The value is clearly the card's inner padding, but `vali` doesn't say so. The same cleanup is happening in `KartaVysledok`, where `ticket` becomes `karta`, `zel` becomes `zostatok` and `polstranica` becomes `bok`, so these should follow. I'll rename `vali` to `odsadenie` ("padding") in all three spots.

I could pull the repeated card setup into a shared helper, since the three blocks are nearly identical. That would reach beyond a naming pass, though, and the horizontal card also sets gravity and orientation differently. I'd rather keep this a pure rename. Each `vali` is scoped to its own block, so renaming them one by one creates no shadowing or collisions. I still need to check that no other `vali` in the file depends on these. Nothing changes at runtime: the padding stays 14 times `d` on every side. A screenshot or layout check showing unchanged card padding is enough; there is no logic to test.